The camera's art filters are passed around as an opaque `f_2` type from an unclear package. One editor screen already imports `ArtAndSootItem` from a different package. Callers should share one clearly named art-filter type, so that the bottom bar, the listener and the camera adapter agree on it.

Today BottomView forwards artAndSootClick and artAndSootSlide to the BottomListener, passing through an item of type f_2 from the omoshiroilib.e.e package. BottomListener declares those methods with f_2. CameraThemeAdapter also picks filters through f_2.NONE, BEAUTIFY_FU_F, VIVID and FRESH. Meanwhile a beautify screen imports ArtAndSootItem from filter.art. So the same concept has two unrelated types, and every layer that hands an item along has to agree on one of them. I'm settling on a single enum, ArtAndSootItem, in filter.effect. Each constant carries its FilterParam colour matrix, and NONE carries null. I'm not keeping f_2 under a new name, because the filter.art import already suggests ArtAndSootItem is the meaningful name.

BottomView itself only forwards the item, so here the only changes are the import and the two override signatures. They must match BottomListener exactly or the overrides break. The beautify screen's import moves to the new package. CameraThemeAdapter switches to the new constants and, alongside that, to the renamed controller methods setEffectFilter and setFilterChain. I still need to check that no other implementer of BottomListener, and no other caller of f_2, is left behind. A test should check that clicking and sliding deliver the same ArtAndSootItem and progress value to the listener, and that nothing is called when bottomListener is null.